On the invitation record screen, pulling to refresh reloads the list, but the delete button keeps the old selection count and the old rows stay marked as selected. The count and selection state no longer match what the user sees. A refresh should clear the selection and reset the count to zero.

In the onRefresh callback, the code only sets isRefresh and asks the presenter for page 1 through getInviteList. deleteNum and the select flag on each MyProfitInviteBean stay as they were. The button still reads "删除（n）" with the old n, and any rows that remain after the reload probably still show as checked. I reset it all when the refresh starts: deleteNum goes to 0, btnDelete's text is rebuilt in the same format, every bean in baseQuickAdapter.getData() has setSelect(false), and the adapter is notified. I do it here, not in the response handler, because the user then sees the cleared state at once, and it still clears if the request fails.

Other places that change deleteNum or set the button text, probably the item click and select-all handlers, still need a look to confirm they use the same format. A test should select some rows, trigger refresh, and check that the button shows a count of 0 and no rows stay selected.